When a workout is saved or updated, the kcal for each set is picked by whether that set's kilograms are above zero, not by the kind of sport. As a result, weighted sets are scored as body-weight repetitions and repeats-only sets are scored as lifted weight. The stored per-set and total kcal should match how the sets are scored when read back.

In both the add path and the update path for workouts, each set's kcal is chosen by whether `workout.workout_set.get(i).kilograms > 0`. That branch calls `Functions.getKcalCount(currentWeight, sportsItem.cm, repeats)`, which uses body weight. The other branch goes through `getKcalSets`. The mapping is backwards: a bench press at 62.5 kg is scored as body-weight repeats, and a repeats-only sport logged with 0 kg falls into the lifted-weight formula. The set row's Kcal and the running sumKcal are both wrong. The comment above the branch repeats the same wrong rule. The selection should follow the sport's `allowAnzahl`, which is probably the same criterion getWorkoutSets uses, rather than the per-set kilograms. A repeats-only sport logged with some kilograms would then still be scored from body weight.

I make the same condition change in the update method and rewrite the comment. A test should assert the kcal returned by addWorkout for a weighted bench workout. It should also check that a repeats-only sport with 0 kg and 20 repeats scores from body weight.